Color lookups in the post list (swipe action backgrounds and the refresh spinner) pass raw numeric resource IDs to getThemeAttr. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named color resources so the intended colors stay correct and readable.

In PostListFragment, the swipe callback sets leftColor and rightColor with recyclerView.context.getThemeAttr(2131099863). The swipeRefreshLayout color scheme uses context?.getThemeAttr(2131099753) ?: 0. Literal IDs like these only match a resource while the generated R values stay the same. Adding or removing a resource can quietly point them at a different color. The names behind them are R.color.hiwork_point_orange and R.color.colorPrimary, so I'll use those references. I'm not adding a constants table or a helper, because R already is the symbolic layer. The null-context fallback to 0 stays as it is.

The same literals show up across the app. 2131099753 is colorPrimary, 2131099858 is colorDelete, 2131099820 is bg_item_main, 2131099838 is blue_highlight, and 2131099860 is text_point_color. They appear in the mail, contact, certificate, survey, file-dialog, BaseActivity and adapter code, so I'll replace them in those places too. Some files, such as UserAdapter, will need the R import. A test could check that getThemeAttr on the swipe colors and refresh colors resolves to the named resources' values.